After a user completes a purchase on the premium screen and returns to the app, the premium offer dialog is still open. It asks them to buy something they already own, which looks broken and invites a second purchase attempt. A successful purchase should close the offer automatically. Closing the premium screen without paying should leave the offer open so the user can still choose. The tests should cover both outcomes through the real path, starting from the offer's button.

Today `PremiumFragment` launches `PremiumActivity` with a plain `startActivity` when the `premium_go` button is clicked, so it never hears back. The premium screen already finishes with `RESULT_OK` and a `PURCHASE_SUCCESSFUL` boolean extra after a purchase, and with `RESULT_CANCELED` on close. The tests check those results, but nothing acts on them, so the dialog stays up.

The fragment should launch the screen for a result with its own request code and override `onActivityResult`. It dismisses itself only when the request code matches, the result is `RESULT_OK`, and the extra is true. I considered having `PremiumActivity` reach back and close the dialog. That would couple the screen to a fragment it shouldn't know about, and the result contract already exists. Reading the extra as well as the result code keeps a bare OK from closing the offer. It does assume `data` is non-null on `RESULT_OK`, which holds for the premium screen as it stands.

For the tests, `premiumOfferBuysPremium` keeps a reference to the offer, completes the purchase, and then feeds the premium activity's result back to `main` through `receiveResult` with the launching intent. After idling, it asserts the offer is no longer added. `premiumScreenRefusalNetworkAndClose` currently builds `PremiumActivity` on its own. It needs to launch from the offer instead, so there is an intent to answer. After the close it delivers `RESULT_CANCELED` and asserts the offer is still added. That pins down both branches, and it also confirms the result reaches the fragment and not only the host activity.